In the appointment list fragment, the paging method's boolean parameter and the Volley error callback parameters have names that do not say what they mean. `isLoaded` reads like a "data already loaded" state, but it really marks a pull-up load-more request. `arg0` says nothing at all. Rename them so the load-more versus refresh logic reads correctly. Behaviour must not change.

`JsonList(page, isLoaded)` is called with `false` for the initial/refresh load, for example `JsonList(1,false)`. That probably means `true` is passed when the user pulls up to load the next page. Inside the success callback, the flag picks which "没有更多数据了!" toast to show. When loading more, it fires if `list.size() % 10 == jsonArray.length()`. On a non-load-more request, it fires when `current_page` is "1" and the array is empty. The name `isLoaded` suggests a completion state, which makes these branches confusing to read. I am renaming it to `up`, meaning a pull-up request, which matches how the list's refresh directions are usually named.

The `onError` parameter in `JsonList` and in `autoJsonList` is still called `arg0`. I'm renaming it to `error`. Neither body uses it, so nothing else has to follow. This is purely a rename. The conditions, toasts and `onRefreshComplete` call stay exactly as they are. The callers of `JsonList` pass the flag by position, so they need no edits. A test, if any, should check that the same toast fires for an empty first page on refresh and for an exhausted page on load-more, before and after the rename.